The invite-code dialog and many other screens in the mine feature read strings and colors such as choose_invite_code and color_2FA6FA through the mine module's R class. Those resources should come from the shared UI module's R class, so they are defined in one place and referenced consistently across modules.

In DialogCustomInviteCodeMethod, setSpannable builds a SpannableString from the choose_invite_code prefix plus the code, and colors the clickable tail with color_2FA6FA. Both are referenced through com.fenvetia.du.mine.R. Sibling classes already mix in com.module.ui.R. CashListAdapter, for example, reads wechat from it and alipay from the mine R. The aim is for these resources to be referenced uniformly from the shared UI module, so I point both references at com.module.ui.R. The span bounds stay view_id_number.length to the full length, and the click listener is unchanged.

The same swap has to happen in every other mine class that reads string resources through the mine R. That includes the dialogs, adapters, fragments and activities, and MineAdapter, whose game_farm comparison depends on the localized text. I still need to confirm that com.module.ui actually declares choose_invite_code and color_2FA6FA, and every other name switched over. Otherwise compilation fails, or duplicates resolve inconsistently. A build plus a quick check that the rendered prefix and tail color are unchanged should cover it.